The chapter-reading methods that fill the part list, the article list and the article view (sub, sub2 and getText1) carry local counters and position variables that are set but never read. They clutter already dense code, draw unused-variable warnings, and make it harder to see which bracket counts actually decide what is shown. Please clear out this dead bookkeeping so each method keeps only the state it really uses. The part titles, article titles and article text that the user sees must stay exactly as they are today, both for chapters with parts and for chapters without.

Each of the three methods reads the selected chapter file into a string and scans it character by character. In sub, only b2 and e2 matter: they mark the square brackets, and the part title between them goes into list1. Yet the loop also records the positions of every angle bracket in b1 and e1, and nothing reads them. In sub2's part branch, b1 counts opening square brackets to find the selected part, while b2 counts closing ones and is never read. In the branch for chapters without parts, both counters are still incremented even though only e1 and e2, the angle-bracket positions, decide what gets appended to list2. In getText1, b2 counts opening square brackets for part selection, but m counts closing ones to no purpose, and e2 is declared and never touched.

The fix is to delete these variables and the statements that feed them. I considered leaving the declarations and removing only the increments, but then the compiler warnings and the confusion would remain. In sub2 I keep b1, because the part branch depends on it. Before dropping its increment in the non-part branch, I still need to check that nothing later in that branch reads b1. From what I can see, that branch only tests e1 and e2. In sub, the declaration shrinks to c, b2 and e2. In sub2, b2 goes. In getText1, e2 and m go while c, b1, e1 and b2 stay.

The point to watch is not to touch anything that affects output. The opening-bracket counters that choose a part (b1 in sub2, b2 in getText1) must keep their exact increments and comparisons against list1.getSelectedIndex()+1. Removing the dead closing-bracket counters changes no control flow, because they appear in no condition. A file with unbalanced brackets behaved the same before and behaves the same after, since only the opening counts were ever compared.

To check, I would open a chapter that has parts and one that has none, then confirm that list1, list2 and the article form show the same titles and text as before. One case should select a part other than the first, to make sure the part-index matching still lines up.